The agent call reports (dialed, missed and received calls, plus the last-calls list) break on calls that have no talk time recorded, especially when the request sends a null sort direction. Such a call should still appear in the list with an empty talk time. The CSV export should write an empty cell for it instead of failing or printing a placeholder, and the PDF export should still work. Generating a report PDF must also leave unrelated files in the temporary directory alone, even when a file there has a name that looks like the report's own.

I want a regression test that pins down how these reports handle a call record with no talk time. The simplest fixture is a telemetry row in last_n_agent_cdr with only uuid, agent_name, record_group and start_time set, so talk duration stays null. I make three rows for one unique agent, with record groups OUT-A, IN-M and IN-A. Going by the route names, I expect those to feed the dialedCall, missedCall and receivedCall reports, and the lastAgentCdr list should return all three. Since the sql helper comes from J14UnifiedCommunicationsTest, I reuse it here rather than writing another.

The request body needs sortDirection set to null, which Map.of rejects, so I build a HashMap from Map.of and then put the null in. That covers the case where a client leaves the direction out. I sort by agentName as a string and search on the agent name, so each report returns only my rows. For each report I check that the list has exactly one row and that talkDuration reads as empty, passing "" as the default to asText so a missing field and an empty one both count. The CSV endpoint has to answer 200, and its body must be exactly the header "Agent Name,Talk Time" followed by the agent name and an empty cell, with CRLF line endings. That guards against a "null" string or a formatted zero leaking into the export. The existing assertPdf helper checks the PDF endpoint for each report, with reportType set to the report name plus "Pdf".

The PDF part goes further than "it renders". The generator probably writes to /tmp under a name built from the report type. I suspect it clears files that match its prefix, and that needs checking. So before the loop I place a file at /tmp/dialedCallPdf_<agent>.pdf and assert afterwards that it still exists. A try/finally deletes it whatever happens.

If any of these checks fail, the fix belongs in the report services: null-safe sorting, null-safe duration formatting for rows and CSV, and narrower temp-file cleanup. Which of those is actually broken still needs a look in the service code.